The click listeners on the number list cards each hold a reference named `fragment`, but the object is a `NumberListAdapter`, not a fragment. This misleads anyone reading or changing the code. It is especially confusing in the toggle listener, where a real fragment reference (the dialog's `fragment`) sits next to it. The field, the constructor parameter and the local copies should use a name that matches the type. Behaviour must not change: the same dialogs, details loading and recharge launch should happen on each click.

In `DetailsClickListener`, the public final field, the constructor parameter and the local variable in `onClick` are all called `fragment`, yet their type is `NumberListAdapter`. In the default branch the listener logs the buy-local-credits event. It then builds an intent for `RechargeActivity` from the adapter's `hostActivity`, with a fade animation bundle and the "screen", "country_id" and "isoCode" extras, and starts it. `ViewClickListener`, `InfoClickListener` and `ToggleClickListener` repeat the same misnaming. In the toggle listener, `fragment.subscriptionDialog` appears right beside `editSubscriptionDialog.fragment`, which is a `NumberCallback`, so the two "fragments" are easy to confuse.

The fix is a pure rename to `adapter` in all four listeners, covering field, parameter and local copy. I could leave the fields alone and rename only the locals, but the fields are public and carry the same wrong name, so a partial rename would keep the confusion. Because the fields are public, any code outside these classes that reads `.fragment` on one of these listeners would break. I still need to search the project for such reads. Constructor callers pass arguments by position, so they need no change. I will not rename `NumberActionDialog.fragment`, since that field really does refer to a fragment-like callback.

There is no logic change. The switch cases, the extras keys, the animation resources and the leftover `getClass()` calls all stay as they are. Existing tests that click each mode should pass unchanged. A test worth keeping would check that the default mode of `DetailsClickListener` starts `RechargeActivity` with "buy_plans" and the details' country id and ISO code. That guards against any slip while editing these references.